Bitmap fonts no longer line up with how animation resources are loaded. A font is built from a named layer of an animation file, where each frame's label starts with a three-digit character code and each frame has its own region. The font code still looks the layer up and reads frame sizes the old way, and it takes the glyph count from a field that is not a frame count. All glyphs in the layer should load, each with its own size, so that text in menus, the score display and panels measures and draws correctly.

Today the BitmapFont constructor asks the animation for a sheet by the code-table name through loadSheet. It then loops from zero up to glyphSet.offsetX. For each frame it parses the first three characters of the label as a character code and tracks the widest glyph through glyphSet.region. It is unclear why offsetX would give the number of frames. If it differs from the real count, the font either drops glyphs or indexes past the arrays. The measuring and drawing paths read region widths and heights the same way.

The animation loader now hands back a SpriteSheet through getSprite(name). That sheet has parallel arrays of labels, regions and frames, all sized to the layer's frame count. It returns null when the name is absent. So I look the sheet up with getSprite, bound the loop by labels.length, and read sizes from regions everywhere: the constructor, the height pass, measureText, and both draw paths. I use labels.length rather than regions.length only because the label is what gets parsed. All three arrays are allocated from the same count, so either bound is correct. I don't want a separate stored count that could drift again.

The null check after the lookup stays, so a missing layer still leaves the font empty instead of throwing. That matters because BallScoreDisplay probes for "display-big" and falls back to the small font. It has to use the same lookup, and so does FlowPanel, which reads glyph widths through font.glyphSet and needs to switch to regions. Any other callers that touch glyphSet fields probably need a look too. One edge case remains: a label shorter than three characters, or one with a non-numeric prefix, would still throw from substring or parseInt. I am not changing that behaviour here.

A test should load a font layer and check several things. The length of glyphChars should equal the number of labels. maxGlyphWidth and maxHeight should equal the largest region width and height. measureText on a known string should return the sum of region widths plus padding and letter spacing. Asking for a missing layer should give a null glyphSet without an exception.